The lottery code still casts elements to their type when it reads them from collections, for example `(Prize)` on optional prizes and `(Jackpot)` on jackpot items. These casts are redundant noise that the IDE flags. The code should read cleanly and keep the same behaviour.

In the record list adapter's row binding, prize1 and prize2 are fetched from record.getOptionalPrizes() with an explicit (Prize) cast. The same pattern appears elsewhere in the lottery code: (Jackpot) on jl.getItems().get(0), and (String) on uri.getParam().get(...). If the accessors already return typed lists and maps, which is probably the case since the getters look generic, the casts add nothing. They also hide the real element type from anyone reading the code. Dropping them only compiles if getOptionalPrizes() is declared as a List of Prize, so I need to confirm that signature and the others before removing the casts. Otherwise I would have to parameterise the getters first.

Behaviour must not change. The size() > 1 guard stays as it is. The stale-recycled-view issue that the comment describes for records with fewer than two prizes is outside this cleanup. No new test is needed; compiling cleanly and running the existing list rendering is enough.